`isWifiAvailable` keeps returning true after Wi-Fi disconnects. Once any check has seen a connected Wi-Fi network, it never reports false again for the rest of the process. It should reflect whether Wi-Fi is connected right now.

Launching an app by package also crashes with an uncaught exception when the package has no launcher activity. It should just start nothing.

While in this area, the comment on the file-header example gives the wrong header size and should match the real header.

`isNetworkConnected` scans the network infos. On finding a connected network whose type name, ignoring case, is "wifi", it sets the static `wifiConnected` and stops the scan. Nothing ever sets that field back to false. `isWifiAvailable` calls `isNetworkConnected` and then reports the flag, so after one Wi-Fi sighting it stays true. The existing test gets around this by resetting `SystemTools.wifiConnected` by hand first, which hides the bug. I'll clear `wifiConnected` at the top of `isNetworkConnected`, before the context null check, so every scan starts fresh. Resetting it inside `isWifiAvailable` alone would leave direct callers of `isNetworkConnected` with a stale flag. A null context then also leaves it false. The method's doc comment and the inline comment need to say that each scan clears the flag.

The test should lose its manual reset. It should then check three states in order: mobile only gives false, Wi-Fi connected gives true, and Wi-Fi disconnected again gives false. That last step is what proves the flag is no longer sticky.

For launching, `queryIntentActivities` can return an empty list. In that case `apps.iterator().next()` throws `NoSuchElementException`, and nothing catches it. The code already has an `ri != null` branch, so the simplest fix is to set `ri` to null when the list is empty and let that branch skip the launch.

Separately, the magic string "CYRATIX_FILE" is 12 bytes, not 14, so the payload example should say 988 bytes for a 1000-byte file.